StreamStatsMessage extends and calls into the protobuf-lite runtime through short opaque names: mh4, ri4, o, r, v and aj4. Anyone reading or changing this message has to guess what each one is. The class should read as an ordinary protobuf-lite generated message, using the runtime's real type and method names, with no change to its fields, defaults or behaviour.

Today the class extends mh4 parameterised with itself and StreamStatsBuilder, and implements ri4. The static initializer registers DEFAULT_INSTANCE through mh4.o. newBuilder casts the result of r(). The override v(int, Object, Object) maps the op code to an initialization byte, a message-info object built with aj4, and a fresh instance. That shape matches protobuf-lite's GeneratedMessageLite. So mh4 is GeneratedMessageLite, ri4 is MessageLiteOrBuilder, o is registerDefaultInstance, r is createBuilder, v is dynamicMethod and aj4 is RawMessageInfo. I am renaming these references to the real names. I am not restructuring the message, because the op dispatch and the objects array are exactly what the runtime expects.

The rename only holds if the runtime classes themselves are renamed the same way. mh4, ri4 and aj4, and their methods, have to change together with this file, or it will not compile. The @Override on dynamicMethod will probably catch any signature mismatch. Other messages and builders that extend mh4, StreamStatsBuilder probably among them, need the same update and still need a look. The schema string, the objects entries and the default startMillis of -1 stay as they are. A test should build a message through newBuilder and round-trip it through serialization, to pin down that the field layout is unchanged.